The song list's per-song popup menu needs an entry that opens the folder containing that song. Right now a user who finds a track in the main list cannot jump straight to its folder's playlist view. Picking the entry should show that folder, e.g. "Rock (2)".

Folders are reachable today only from the folder tab, which opens a Playlist_info screen with the folder's tracks. What is missing is a route from a single song. I'll add a parent_folder item to the song popup menu. Its handler starts Playlist_info for the folder holding the chosen file. It should probably reuse the same launch path the folder tab uses, so the title and list come out identical, rather than building a second screen or a filtered copy. The folder is probably taken from the song's path. I still need to check how the folder tab groups files, so that both routes agree on which folder a song belongs to.

The test for this goes into the existing library test. It switches the ViewPager back to page 0 and finds "Stone Cold" by its index in MainActivity.musicFiles. It opens that song's menu, clicks parent_folder, and follows to Playlist_info. It asserts the title reads "Rock (2)", the same name-plus-count format the folder view uses, so the count must come from the folder's real contents.